The downloader leaks resources when something fails partway through a request. If writing a POST body throws, the HTTP connection is never released. If reading a response stream throws, that stream is never closed. Failed requests should clean up after themselves just like successful ones.

For POST requests, the code opens the connection's output stream, writes the body (or an empty array when body is null), and closes the stream. It then reads the response code. If getOutputStream or write throws an IOException, the exception propagates and the HttpURLConnection is left open with nobody holding it. Later, when the response is consumed, bytes are copied from response.getStream() into data in a loop, and in.close() is called only after the loop. So an exception during read skips the close.

For the POST write, I'll catch IOException, call connection.disconnect(), and rethrow, so callers still see the same failure. I'm not using try-with-resources on the output stream because the connection itself is what needs releasing. For the read loop, wrapping it in try/finally with in.close() covers both the normal and the failing path. The null check on in stays outside. A test should make the write or read throw and assert that disconnect or close happened and that the original exception surfaces.